The focus list content for channel categories and pages still types its callbacks with the project's own function interfaces, Producer for no-argument suppliers and ApiClient for single-argument handlers. Neighbouring screen and panel code is moving to Kotlin's standard function types. That leaves this class casting remembered lambdas and stored fields to interfaces that no longer line up with what those callees declare. The class should take and pass along the standard zero- and one-argument Kotlin function types everywhere, so it stays in step with the callers and callees it talks to.

Right now the FocusItemsContent constructor takes eight callback parameters. Six of them are Producer: hasFocus, onKeyEvent, request, panelTitle, focusRequester and lazyState. Two of them are ApiClient: cursor and screen. The body works the same way. In the category branch, each remembered lambda is cast to Producer before it goes to ComposeSentryKt.buildModifierMapDefaults or ListContentKt.categoryItem. These include StateLaunchEffect, the two ActionThunk instances, ValueProvider and BooleanStateSupplier. In the page branch, the stored fields are cast to Producer or ApiClient on their way into PageContentKt.pageItem.

The need comes from the rest of the UI. ScreenContent, ScreenContentHost and PanelLayoutsKt.drawOverlay/drawPanel are being retyped to kotlin.jvm.functions.Function0 and Function1, and call sites invoke with invoke() rather than produce(). Probably categoryItem, pageItem and buildModifierMapDefaults are retyped in the same pass. That needs a look. If any of them now declares Function0/Function1 and this class still hands over a Producer, the build breaks. If a remembered object implements only Function0, the Producer cast fails at run time with a ClassCastException. So the choice is not really open: the types here have to match whatever those signatures become.

I take the mapping straight from the arity each use implies. Producer becomes Function0 and ApiClient becomes Function1. Producer values are passed where a supplier or action is expected. ApiClient stands for the cursor/screen and stateHolder/callbacks handlers, and those map to Function1 the same way ScreenContent's handler and callback parameters do. I could keep Producer and ApiClient as thin adapters that extend the Kotlin types. The code argues against that: every cast site would then need to know which type the callee really wants, and the old imports would hang around as dead weight. Swapping the imports and every declaration and cast in one pass is simpler, and it leaves nothing half-converted.

The casts deserve care. They are unchecked reads from composer.rememberedValue() or from Object-typed fields such as this.focusRequesters, this.focusRequester, this.focusTarget, this.stateHolder, this.callbacks, this.listState, this.focusManager and this.focusOwner. Each one only works if the concrete class behind it (StateLaunchEffect, ActionThunk, ValueProvider, BooleanStateSupplier, or whatever the constructor stored) actually implements the new interface. I still need to confirm those helper classes are switched to implement Function0. Otherwise this file compiles but fails the first time a category or page item composes. The arity matters too: pageItem gets two Function1 values, in the positions where it previously took ApiClient, and everything else goes in as Function0. Mixing those up would also only show up at run time. Variable names like producer through producer6 can stay as they are, since they are local and only describe a role.

Beyond this file, every constructor call of FocusItemsContent has to pass Function0/Function1 lambdas. The helper lambda classes have to implement the Kotlin interfaces. Any remaining produce() calls on these values in other files have to become invoke(). Once nothing references the old functions.Producer and functions.ApiClient, they may be removable, but I'd check for other users first.

A test should compose both branches of FocusItemsContent, the category list and the page item, with real Kotlin lambdas as the constructor arguments. It should then check that remembered values reach categoryItem and pageItem without a ClassCastException. It should also check that a focus callback such as the focusRequester supplier actually gets invoked. It's also worth asserting that the cursor/screen handlers are called with their single argument, which pins the Function1 mapping.